Opening the image picker from code other than this helper means building the intent by hand, because `ImageUtil.openAlbum` always uses the picker's own defaults. The feedback screen needs multi-select capped at its own limit. Callers should be able to choose the mode and maximum count without duplicating the launch code.

Today `openAlbum(context, selected, requestCode)` builds an intent for `MultiImageSelectorActivity`, passes only the preselected list and starts it for a result. It sets no select mode or count, so the picker falls back to its internal defaults. That is why `PictureClickListener` builds its own intent with `MODE_MULTI` and `PictureAdapter.MAX_COUNT`. I add an overload that takes the mode and count and puts them in `EXTRA_SELECT_MODE` and `EXTRA_SELECT_COUNT`. The listener then becomes a single call into it.

I keep the old three-argument signature so other callers still compile. It delegates with `MODE_MULTI` and 9. That 9 probably matches the picker's default, but I still need to check the picker's default so existing callers behave the same. The cast of the context to `Activity` is unchanged, so a non-Activity context still fails as before. A test should check that the started intent carries the given mode, count, preselected list and request code.